The date/time popup sets its background with a bare zero color value. The intent, a transparent background, is not obvious to someone reading the setup code. The popup should say plainly that its background is transparent, with no change to how it looks or behaves.

In the constructor of DateTimePopupWindow, the popup is made focusable and outside-touchable, and its background is set to a ColorDrawable built from the literal 0. That value works because an ARGB int of 0 is fully transparent. Giving the popup a non-null background drawable is probably also what lets outside touches dismiss it. So the drawable has to stay; only its argument needs to read better.

I will pass Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the behavior stays the same. Other options, such as a color resource or a null background, would either add files or change how outside touches are handled. Nothing else in the class needs to change. No new test is needed. A quick manual check that the popup still looks transparent and still closes on an outside tap is enough.